The sku viewer fragment imports MaterialAlertDialogBuilder under an opaque alias, b_2, and uses that alias where it builds the barcode dialog. Readers can't tell what the call does without checking the imports. The real class name should be used so the dialog code reads plainly and consistently.

In SkuViewerFragment, MaterialAlertDialogBuilder is imported with an `as b_2` alias, and the barcode dialog is built with `b_2(context, StylingR.style.TelranexMaterialAlertDialog)`. The alias has no clear meaning. Other fragments have the same kind of alias on TabLayoutMediator, TabLayout.Tab and OnTabSelectedListener, and those are being cleaned up too, so this is one step in a wider renaming rather than a single fix. The plan is to drop the alias from the import and call the builder by its real name. Behaviour stays the same: the same context, the same style resource, a transparent background, and a skip when the fragment has no context. A typealias or a wrapper would only keep the indirection alive. I should check that no other simple name in the file clashes with MaterialAlertDialogBuilder and that nothing else in the file still uses b_2. This is a pure rename, so there is nothing new to test. A successful compile, plus the existing dialog behaviour, is enough.